The `@Override` comments in FallbackDataFetcher name supertypes that don't exist anywhere readers can find, such as `unnamed.IconFetcher` and `unnamed.FetchResultCallback`. The class actually implements `DataFetcher` and `DataFetcher.DataCallback`. Anyone tracing where `getDataClass`, `cleanup`, `loadData`, `cancel`, `getDataSource`, `onLoadFailed` or `onDataReady` come from is sent to a dead end. Each comment should instead name the real interface the method comes from. The same misleading labels appear in other classes across the project and should be corrected the same way, so the annotations can be trusted as navigation aids.

FallbackDataFetcher implements `DataFetcher` and `DataFetcher.DataCallback`. Yet every overriding method carries a trailing comment that points to `unnamed.IconFetcher` or `unnamed.FetchResultCallback`. Those names are unclear and are probably not real types. The class header and the casts inside the methods, such as `((DataFetcher) this.fetchers.get(0))`, make the true supertypes obvious. The comments contradict the code they sit on.

The fix only touches the comments. The five fetcher methods come from `DataFetcher`: `getDataClass`, `cleanup`, `loadData`, `cancel` and `getDataSource`. Their comments should name `com.bumptech.glide.load.data.DataFetcher`. The two callback methods, `onLoadFailed` and `onDataReady`, come from the nested `DataCallback` interface and should name `com.bumptech.glide.load.data.DataFetcher.DataCallback`. The fully qualified form keeps the existing convention of a package-style name after `// `, which readers may be grepping for.

I could delete the comments entirely, since `@Override` already makes the compiler check the relationship. But the comments are used across many classes to show which supertype a method belongs to. Correcting them keeps that uniform. The `@Override` annotations themselves and every method body stay unchanged, so runtime behaviour, including the fallback through `startNextOrFail`, is untouched.

The same relabelling applies elsewhere, and each class needs its own correct name. LocalUriFetcher also points at `DataFetcher`. Glide's `ResourceDecoder`, commonmark's `AbstractBlockParser`, `AccessibilityDelegateCompat`, Lottie's `AnimationListener`, the gms `zac` class and the Kotlin reflection internals each need their real owner named. Since nothing executable changes, no behavioural test is needed. At most, a check that no `// unnamed.` comment remains would pin the cleanup down.